The connection-painting code in VModelCAD is hard to follow because its key locals have placeholder names: the element being painted is `quux`, and in the relationship pass the walk up to the nearest visible ancestor uses `quuxie` and `foobie`. Anyone reading or changing how skins, diamonds, bindings or relationship lines are drawn has to decode these names first. The locals should have descriptive names that say what they hold. Painting behaviour must stay exactly the same: same lines, colours, skins and red "not connectable" markers.

The painting routine declares a set of working locals at the top: peers for the element, its input and its output, plus `inputElement`, `outputElement` and markers. Alongside them sits `quux`, the `VModelElement` taken from `cad.model().allElements()` on each pass. The first loop uses it to fetch the peer (skipping the model element itself), pick the group colour, decide whether to draw a skin, read the VARIABLE and BOUND flags, and walk `bindings()`. The second loop reuses it for relationships. There, `quuxie` starts as the element and `foobie` as its peer. While `foobie` is null or hidden, the code climbs through `parent()` and takes that parent's peer, so a relationship whose own peer is hidden is anchored to its nearest visible ancestor. The geometry `fx`, `fy`, `fw`, `fh` then comes from that anchor.

The problem is only naming. Everything around these variables is already named for its role, such as `elementPeer`, `inputElement` and `outputMarker`, and the comments talk about "the relationship" and "its nearest visible ancestor". The code itself points to the right names. `quux` is the element, so it becomes `element`, which pairs with the existing `elementPeer`. `quuxie` is the ancestor being climbed, so it becomes `ancestor`. `foobie` is that ancestor's peer, so it becomes `ancestorPeer`, declared as a `Container` as before. I considered names like `anchor` or `visiblePeer`. But the loop can end on a peer that is still hidden or null, when it reaches the top or hits the break, so "visible" would claim more than the code guarantees. `ancestor` and `ancestorPeer` describe what the variables hold without promising anything about the result.

This must be a pure rename with no behavioural change. Every read of the element has to move over together: `getGroupColor`, `isSkinned`, `getBoolean("VARIABLE")`, `getBoolean("BOUND")` and `getBoolean("EXTENDED")`, `bindings()`, `input()`, `output()`, the four ORIENTATION comparisons on both the input and output sides, `getColor("COLOR")` in every `drawConnectingLine` call, and the final `checkConnectable` call. Missing one site would not compile, since `quux` would no longer exist. The real risk is a collision instead. Before I settle on `element`, I still need to check that no field or other local called `element` exists in this method or class. A shadowed field would compile silently and could change what some untouched line refers to. The same check applies to `ancestor` and `ancestorPeer`.

The ancestor loop keeps its exact conditions. These are the null-or-invisible test, the break when the parent is null or equals `cad.peer()`, and the cast of `parent.peer()` to `VModelPeerElement`. Comparing an element against `cad.peer()` looks unclear to me. It is out of scope for a rename, though, and deserves its own look rather than being changed quietly here. I also keep the uses that deliberately go through `elementPeer` rather than the ancestor: the visibility checks that choose centre points over oriented edges, the marker lookups, and the red underline position.

No other file needs to change. These are locals, so nothing outside the method can refer to them. The indentation quirks in the relationship block stay as they are, because reformatting would make the rename harder to review.

To test this, the file must compile. A painted model containing bound and variable elements, relationships in each orientation, a relationship with a hidden peer inside a visible parent, and one that fails `checkConnectable` should render exactly as it does now. Comparing screenshots of the same model before and after the rename is the most direct way to confirm that.